The commission screen leaves its summary empty. When the relation-count result arrives, it only reloads the reward balance, so the number of people, total revenue and team level are never filled in. Transferring commission to the wallet gives no feedback: there is no result popup, the balance reloads whether or not the transfer worked, and the counts are not refreshed. I want the summary filled from each count result. After a transfer, the user should see the outcome, and only a successful transfer should reload the balance and counts. The withdraw screen must still receive the latest balance.

Right now `initObserver` wires everything with inline lambdas. The `relationCountEvent` handler ignores its value and just calls `queryRewardAccountInfo(true)`. The "key_relation_count" bus event calls `relationCount()`. The `transferCoinLiveData` handler calls `queryRewardAccountInfo(false)` no matter what arrived. The `balanceLiveData` handler sets `mBalance` to the balance, or 0f when it is null, and writes it to `tvGoldCount` with "%.2f". The missing summary and the silent transfer come from those handlers not using the values they receive.

Other screens in this module already move their handlers into observer classes under `user.listeners`. Transaction details, recharge record and my superior do this, so I'll follow that pattern rather than grow the lambdas. The count result goes to an observer that fills people, total revenue and team level. I keep the balance reload inline after it, so the existing order is unchanged. The bus event, the transfer result and the balance each get their own observer that holds the activity. The transfer observer shows the result popup. On success it reloads the balance and re-queries the counts; on failure it only shows the popup.

The balance observer has to keep the current behaviour exactly: a null balance becomes 0f, the text uses two decimals and the default locale, and `mBalance` is updated so the withdraw launch reads the latest amount. The new classes need access to `mBalance`, `mDataBind` and `mViewModel`, so I still need to check their visibility and possibly relax it. I also need to check what type each LiveData emits, so the observers' generic types match.

Tests should check four things. A count result fills all three summary fields and triggers a balance reload. A successful transfer shows the popup and reloads both the balance and the counts. A failed transfer shows only the popup. A null balance shows "0.00" and leaves `mBalance` at 0.